When the to-do brief query for a member's e-store reports failure, the service logs the error and then returns an empty response. Callers cannot tell a failed call from an empty to-do list. The failure should reach callers as a business error that carries the upstream message.

In resolveRsp, a new UmcMemEstoreWaitDoneBriefRspBO is created up front. On the success path it is filled in, including setTotalRecord(total). On the failure branch the code only calls log.error with "查询待办简略信息失败" plus jsonObject.getString("message"), then returns the same unfilled rspBO. A failed upstream call therefore looks exactly like a successful call with zero records. That is the root of the confusion.

I want the failure branch to throw a ZTBusinessException built from that same text, while keeping the log line so operators still see it. Filling in an error code on the response object is another option, but the rest of the project probably already uses ZTBusinessException to signal business errors. I should check that it is imported in this file. I also need to update the Javadoc, which currently says the method returns an empty object on failure. A test should feed a failure JSON and assert that the exception is thrown with the upstream message in it. It should also confirm that a success JSON still produces a filled response with the right total.